The map search type screen wires its back button, skip button and category fetch through listener classes that live under the search feature's handler package. They carry names that don't say which screen they belong to ("TypeBackListener", "SkipClickListener", "GaodeTypeCallback"). We want these handlers grouped with the app's shared listeners and named after the map search type screen, so they are easy to find and their purpose is clear. The screen's behaviour must not change.

Right now `MapSearchTypeActivity` imports three handlers from `app.feature.search.handler`. `TypeBackListener` is set on `iv_back`, `SkipClickListener` on the `tv_skip` view, and `GaodeTypeCallback` is passed to `ApiClient.getApi(loadingDialog).fetchGaoDeType`. Each is built with the activity as its only argument. The names are generic or tied to the data provider rather than to the screen, and they sit apart from the other listeners. I'm moving them into the `app.listener` package as `MapSearchTypeBackClickListener`, `MapSearchTypeClickListener` and `MapSearchTypeCallback`. That gives one consistent naming scheme. It's a rename and move, not a rewrite. Each class keeps the same constructor shape, so in this activity only the imports and the three construction sites change. The order in onCreate stays as it is: the fetch still runs after the adapter is set up.

The renamed classes have to exist in `app.listener` with the same logic they have today. The old handler classes probably need deleting. Any other code that references them still needs a look, because some may refer to them by the old names. If a callback reaches back into the activity, for example to the `GaodeTypeAdapter` inner class or the loading dialog, that access has to survive the move. A test should confirm that back closes the screen, skip does what it did before, and the category grid still fills from the fetch.